When a file path contains more than one dot, such as "/x/my.photo.png", the extension is derived incorrectly. It should always be the text after the final dot, so the right file type is used. A trailing dot should still fall back to "jpg".

Inside MapBundleHelper, the extension is found with StringUtils.indexOf(filePath, ".", 0, false, 6), and then everything after that index is taken. The meaning of the extra arguments is unclear. Starting at index 0, it probably finds the first dot rather than the last. A path with several dots then produces "photo.png" instead of "png". The comment above this code already describes a last-dot result, so the call does not match the stated intent. The plain String.lastIndexOf(".") says what is meant, and the text after that index becomes the extension. That removes the only use of StringUtils here, so its import goes away. Other files that depend on that helper still need a look.

The not-found check against -1 and the +1 offset stay as they are. The Objects2 null check is kept. A test should cover several cases. "/x/photo.png" and "/x/my.photo.png" should both give "png". "/x/photo." should give an empty string and so reach the "jpg" fallback. A path with no dot should leave extension untouched.